The report screen's fragment does not build against the libraries the app actually uses. Its calls into the fragment manager, fragment transaction, EventBus, androidx Pair and the dialog's show method use short, unclear method and field names that these APIs do not have. Its weight-update callback does not match the chart fragment's listener interface. It also refers to aspect closure classes and a dialog configure method by names that no longer line up with the rest of the project. The screen needs to compile and behave as before: chart shown, EventBus registration kept, dialog opening.

Right now ReportFragment talks to several library types through short names that mean nothing. It calls `childFragmentManager.a()` to start a transaction, `b(...)` to place the chart and `b()` to finish. It reaches EventBus through `EventBus.a().b(me)` and `.c(me)`, reads a height split through `ftIn.a` and `ftIn.b`, and opens the input dialog with `dialog.a(...)`. The comments next to these calls describe the intent plainly. The chart goes in a child transaction tagged "WeightChartFragment". Registration happens on attach and unregistration on detach. The first element of the pair is feet and the second is inches. The code just doesn't say it in names the real APIs understand.

These calls map directly onto real APIs. The transaction sequence is `beginTransaction()`, `replace(R.id.chart_layout, weightChartFragment, "WeightChartFragment")` and `commit()`. I'm reading the two-argument `b` plus tag as a replace, not an add, because the calendar activity does the same thing with the same tag into `R.id.llWeightChart`. I'm changing that activity in the same way, so both hosts stay consistent. EventBus becomes `getDefault().register(me)` in attachInner and `getDefault().unregister(me)` in detachInner, so the attach/detach symmetry that the comments promise is kept. The androidx `Pair` exposes `first` and `second`. `DialogFragment` opens with `show(fragmentManager, tag)`, with the tag "InputWeightHeightDialog" unchanged.

The callback mismatch is more than naming style. WeightChartFragment declares `UpdateListener.onWeightUpdated()`. The fragment's `onWeightDataChanged` carries `@Override`, so it can't satisfy that interface. I'm renaming it to `onWeightUpdated`, and its body stays as is: `refreshBmi()` then `updateBmiValueVisibility()`. The dialog setup call moves to `configureWithTitle` with the same six arguments. The last argument is the save string, used as the title. I still need to confirm that InputWeightHeightDialog really exposes that method with this parameter order. I also need to check that the ReportFragment-implemented callback methods match its `Callback` interface: `onValuesChanged`, `onPrimaryUnitSelected`, `onSecondaryUnitSelected` and `onCancelled`.

The aspect-woven lifecycle methods (constructor, onAttach, onDestroy, onDetach, onResume, setUserVisibleHint) each build an args array and hand a closure to `b_2.c()` with flag 69648. I'm keeping the advice calls, the argument arrays and the flag as they are. Only the closure class each one instantiates changes, to `ReportFragmentTaskA`, `ReportFragmentContextTask`, `ReportFragmentTaskB`, `ReportFragmentTaskC`, `ReportFragmentTaskD` and `ReportFragmentIndexedTask`. Those classes have to exist in the package. Each one's `run` must dispatch to the matching static inner method, such as attachInner or detachInner, with the same argument order. A swapped pairing would silently run, for example, the destroy body on resume, so I need to check each one individually. Separately, `weightText` loses `private`. Probably some helper in the same package, such as a click listener or one of those closures, reads it directly.

I'm deliberately not changing behaviour here. The try/catch around opening the dialog stays and still just prints an `IllegalStateException`. The IME is still hidden before the dialog opens. The height-unit branch on `heightUnit == 3` stays as it is. Edge cases around a detached activity or state loss behave exactly as before. The goal is that the code compiles and each call means what its comment says.

A test should check a few things. After the view is created, the child fragment manager holds a fragment tagged "WeightChartFragment" in `chart_layout`. After attach, the fragment is registered with the default EventBus, and after detach it isn't. Formatting a height in unit 3 puts the pair's first value next to the feet label and the second next to the inch label. Calling `onWeightUpdated()` refreshes the BMI display. Opening the weight/height input leaves a dialog tagged "InputWeightHeightDialog" in the activity's support fragment manager.